Extracting labels fails with a ClassCastException when the XML passed to XmlExtract is indented or has any text between label elements. Pretty-printed input should parse just like compact input. XmlExtract should also parse with the same parser configuration Canonicalize uses.

XmlExtract builds its parser with DocumentBuilderFactory.newInstance(). It then walks the children of the root element with getFirstChild and getNextSibling, casting each node straight to Element to read DISPLAY_ATTRIBUTE_NAME. In formatted XML, the first child and the nodes between labels are text nodes holding whitespace, so the cast throws. I skip any child that is not an Element and advance to the next sibling before continuing. Filtering in the loop is simpler than normalizing the document or stripping whitespace from the input string, and it also passes over comments. Nothing later in the loop changes, so the numbering of repeated labels should behave as before.

For the factory, Canonicalize already has newDocumentBuilderFactory, which turns off external entity resolution. I reuse it instead of copying its settings. That means widening it from private to package-private, which probably works only because both classes share a package. Tests should cover indented input, comments between labels, and repeated labels that are still numbered correctly.